The home tab's course feed should show 16 courses in total. The first page holds 10, and scrolling to the end loads the rest. Today the test server's feed only holds 12 courses, so the second page is too thin to show paging working. The fixture data needs more courses, and the home tab tests need to expect the new total so they keep passing and stay accurate.

The home tab tests wait until the feed adapter has at least 10 course titles, the first page that sits after the banner and live cards. They then scroll to the last position and wait for the full feed. Both tests hard-code that full count as 12. The second test also waits for `!adapter.isLoading()` before scrolling back to the top. Once the server fixture carries 16 courses, the `== 12` await would never be satisfied, because the feed would finish at 16. Those tests would hang until they time out.

I'm keeping the page-size checks at 10, because the server's first page is probably unchanged. Only the final total moves to 16, in the await conditions, in the `assertEquals`, and in the comment that describes "10 of the N courses". I could derive the total from the fixture so the tests don't break again. But the explicit number documents what the server serves and makes a wrong page count fail loudly, so I'm keeping a literal. The fixture itself, and anything else that counts courses, still needs a look so everything agrees on 16. The tests should pin down that the first page is exactly 10, that scrolling loads the rest, and that the feed then stops at exactly 16.